Raw data reads on the FT5x26 return wrong values for negative samples. A pair such as 0xFF 0xEC should give -20 but comes out far below the 16-bit range. Positive values like 0x01 0x2C (300) are fine. Both raw-data read paths need correct signed 16-bit values so test thresholds and displayed data are right.

Both raw-data loops build each value from a big-endian byte pair. Today they cast the sum through short and back to int, which already sign-extends it. Then they also check bit 0x8000 and subtract 0x10000. For a negative sample the sign-extended int still has bit 0x8000 set, so the subtraction runs a second time. 0xFF 0xEC becomes -20 and then -65556. Positive values never set that bit, which is why they look correct.

I could keep the cast and drop the check, or keep the check and drop the cast. I'll drop the cast in both loops and leave the explicit 0x8000 adjustment, and extend the comment to describe that conversion. This only works if rrawdata holds unsigned 0–255 values. I need to confirm how it is filled, because signed bytes would break the shift-and-add. A test should pin 0x01 0x2C to 300, 0xFF 0xEC to -20, 0x7F 0xFF to 32767 and 0x80 0x00 to -32768, in both loops.